The paging callbacks for episode updates and other lists cast the result of the presenter's getState() to the concrete state class at every access. Those casts are noise and hide the real type relationship. The callers should use the state type they get directly, with no change in behaviour.

In EpisodesUpdatesCallback, the success branch assigns getState() to an EpisodesUpdatesState local through an explicit cast. The error branch also casts before checking episodes.isEmpty(). The same pattern runs through the related list callbacks: ChannelBlocks, Channels, Related, ProfileBlockList, ReleaseCollections, CustomFilterTab, ChannelMutes and ProfileRelease. This is probably because getState() used to return a general state type. If the presenters now return their specific state type, each cast is redundant, so I drop it and read fields such as episodes straight off the result. I keep this change to dropping casts and do not rework the callbacks.

The result stays the same object, so the rest of the logic is unchanged. That covers the empty-list check that picks showErrorMessage over updateView(true, false), and the totalCount handling. I still need to confirm that every presenter's getState() really returns the concrete type, or the code will not compile. There is nothing new to test. The existing paging and error-path tests should still pass, including the case where an error arrives with an empty list versus one with items.